Several Robolectric test classes each hand-roll the same helpers: laying out a RecyclerView so a row's view holder can be fetched, and clicking a dialog button, then idling the main looper. The copies drift. Each test should reuse one shared helper instead, so fixes land in one place.

In ImgViewMainActTest, the thumbnail-click test measures thumbnailList with zero specs, lays it out at 1000 by 200, and then asks findViewHolderForAdapterPosition(0) for the item to click. The gallery test does the same dance on its grid with a 10000-high layout. The dialog-driven tests repeat their own button-press-and-idle code. I'm putting the RecyclerView part behind TabsTest.row, which takes a list and an adapter position and returns the view holder. Here I call it fully qualified, since it's a single use. The dialog part goes to NotesDialogsTest.press and confirm.

The shared row helper has to lay out a tall enough area. Otherwise a later position, like a grid entry deep in a folder, has no bound holder and the lookup yields null. That probably means using the larger height, and I should check it covers every caller. The test itself should still pin that tapping thumbnail 0 moves viewPager to item 0 and tvPageNo to "1".